Several intent extra keys and mode strings are typed as raw literals in more than one place: "NotificationKey", "self read meter process item", "edit_profile" and "add_account". If a sender and a reader drift apart, for example through a typo, the extra is silently lost. Each key should be defined once and shared by every sender and reader.

In HomeActivity, onCreate reads the "NotificationKey" string extra and, if it is non-empty, stores it in notificationData.notificationkey. The same literal is written separately in SplashScreenActivity, MyAlarmReceiver and MyFirebaseMessagingService, which puts it on the intent that opens HomeActivity. Nothing ties the writer to the readers except matching spelling. I'll move the key into the existing Constants object, next to values such as PHONE_NUMBER, as NOTIFICATIONKEY. I'll do the same for the self-read-meter item key and the "edit_profile"/"add_account" mode strings. I'm choosing Constants over companion constants like AccountOtpVerificationActivity.MOBILE_NUMBER because these keys are shared across unrelated classes.

The constant's value must stay exactly "NotificationKey". Notification payloads probably carry that name from the server, and MyAlarmReceiver reads it straight from a bundle. Behaviour should not change: the isNullOrEmpty check stays as it is, and so does the toString on the result. HomeActivity probably already imports Constants, but I should check. A test should confirm that an intent built by the messaging service delivers the key to HomeActivity.